The achievement ranking miscounts a player's position once their onlineAchievement value reaches 1000000000 or more (a later round). Other players in the same round who are ahead are ignored. The rank should count only players ahead of them within the same round.

In AchievementFindCallback, after the player's own ProfileData is found, the code derives objRound as iNum divided by 1000000000. It then counts players whose onlineAchievement is greater than iNum and less than a fixed 1000000000. For a player in round zero that works. For anyone at or above 1000000000, though, the two bounds contradict each other, so the count is always empty and the player ends up ranked first. The existing comment even admits there is no round check.

The fix is to make the upper bound follow the player's round: (objRound+1) * 1000000000L. That keeps the count inside the same round and reuses objRound, which is currently computed but never used. The long literal keeps the multiplication from overflowing int. The test should put the player at 1000000005 and another player at 1000000009, then expect ndkSetTotalPlayerRank(2). The load count should still return to zero afterwards.